The hand-written Moshi adapter for BeaconRegistrationResponseDto, like its sibling DTO adapters, depends on two helpers with unclear names, X_2 and c_2, to get the annotation set and to build its null and missing-field errors. Nobody reading the adapter can tell what those calls do or whether they match Moshi's usual behaviour, which makes the parsing code hard to review and risky to change. The adapters should rely only on Moshi's own public and standard helpers, so they read like ordinary Moshi adapters. Parsing and serialising must behave exactly as they do today.

Today the adapter builds its String and Boolean delegates by passing X_2.d() as the annotation set. When a delegate returns null for a value that is present, it throws c_2.v(...). When the loop ends without a value for deviceKey or anotherDeviceRegistered, it throws c_2.n(...) after reader.endObject(). From how they are used, X_2.d() is probably an empty annotation set, c_2.v is probably the unexpected-null error, and c_2.n is probably the missing-property error. I still need to confirm that before I swap them, because the names say nothing about what they do.

The fix is to use Kotlin's emptySet() for the annotations and Moshi's Util.unexpectedNull and Util.missingProperty for the two error paths. All of the imports come from com.squareup.moshi, including the internal Util, which is what Moshi's generated adapters also use. I could instead wrap the unclear helpers in local functions with clear names. That would only hide the dependency, not remove it. Using Util keeps the error messages and exception type that Moshi users expect, and it ties the adapters to one library rather than to helpers nobody can explain. The cost is that Util lives in an internal package, so a future Moshi upgrade needs a check.

The behaviour has to stay the same. Both fields remain required, and anotherDeviceRegistered still has no default. An explicit JSON null throws while the field is being read. A missing key throws only after the whole object has been consumed. The same rewrite applies to the request adapter, where c_2.c also becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the synthetic constructor lookup. It also applies to BeaconPositionJsonAdapter and to ReportSummaryDtoJsonAdapter, and in the latter the Moshi types and reader calls also carry unclear names and need their plain equivalents. Any other adapters that import X_2 or c_2 probably need the same treatment, and I should search for them.

Tests should cover four cases. A full response should round-trip. A JSON null for deviceKey, and separately for anotherDeviceRegistered, should throw JsonDataException naming that field. An object missing either key should throw the missing-property error. Unknown keys should still be skipped without error.